The question pager activity keeps a single "current" bitmap loading task field that is shadowed by the per-page, per-image task array. The redundant field only ever holds the last task started and invites confusion about which task is tracked. It should be cleaned up so each image load is tracked only in the array.

When an image for a question page loads, the code creates a BitmapWorkerTask, stores it in the single field m_bitWorkerTask, copies that reference into m_bitWorkerTasks[position][iPos], and executes it through the single field. The single field therefore only remembers whichever task started last. Anything reading it, for example to cancel, would act on an arbitrary task instead of the one for a given page and image. The array already holds every task by page and image index, so it is the real record.

I plan to assign the new task straight into m_bitWorkerTasks[position][iPos], call execute on that slot, and delete the m_bitWorkerTask field. Before deleting it I still need to search the file for other uses, such as cancellation in onDestroy or page-change handlers, and point them at the array. The constructor arguments stay the same. A test should check that each page and image slot holds its own running task and that cancellation reaches all of them.